The error dialogs in the authorization flow are built through an unclear dialog class whose methods are single letters. The letter `b` sets the message, adds the cancel button and shows the dialog, depending only on its arguments. Nobody can check at a glance that the retry and cancel buttons are wired correctly or that the dialog stays non-cancelable. The same task reaches the service layer through an accessor and a reset call whose names no longer match the rest of the app. I want the standard support-library alert dialog with readable setters, and calls that match the app's current service registry naming. Behaviour must not change.

Right now the result handling of the authorization task has three failure branches. These are a network `IOException`, a `HttpRequestHelper.ResponseException` whose status code has no dedicated message, and any other exception. Each one builds a dialog through `android.support.v7.a.n.a`. It calls `b(message)`, `a(false)`, `a(retryText, listener)`, `b(cancelText, listener)` and finally `b()`. Because the letters are overloaded, the only way to tell "set message" from "negative button" from "show" is the argument list. That makes the code fragile to read and impossible to review with confidence. Other tasks build their dialogs through the same letter-named calls. I am moving them to `android.support.v7.app.AlertDialog.Builder` at the same time, so this file should match them.

The mapping is direct. The one-argument `b` is `setMessage`, `a(false)` is `setCancelable(false)`, the two-argument `a` is `setPositiveButton` (retry), and the two-argument `b` is `setNegativeButton` (cancel). The trailing no-argument `b()` is `show()`. I keep every listener exactly where it is: `AuthRetryListener` and `AuthCancelListener` on the connection error, `AuthFailDismissListener` and `AuthFailCancelListener` on the response error, and `DismissClickListener` and `CancelReloadClickListener` on the generic error. The message choice for the response branch stays the same. It shows the server text only when it is non-empty and `ResponseCodes.hasUserMessage` accepts the code, and falls back to `error_user_authorization` otherwise. The analytics call for the unsuccessful screen also stays put. This file uses fully qualified names, so no import needs to change here.

I considered creating the dialog and calling `show` separately, as the splash screen does, because it attaches a dismiss listener. Nothing here needs a dismiss listener, so chaining straight into `show()` keeps the code shortest. It also mirrors the current single chain. `owner.dismissDialog()` still runs after whichever branch fires, so the progress dialog closes even when an error dialog has just appeared. I leave that ordering alone.

The background part calls `PressReaderApplication.instance.getServiceApi()` for authorization and `resetToDefault()` for recovery. I am switching these to `getServiceRegistry().authorizeService(...)` and `registerDefaultService()` to match the registry naming used elsewhere. `ServiceRegistry.deleteService` is already called statically here. There is a bare accessor call just before the delete whose result is ignored. It probably exists for an initialization side effect, so I keep it as a bare call on the new accessor rather than dropping it. I still need to confirm that `registerDefaultService` does what `resetToDefault` did. I also need to confirm that `authorizeService` keeps the same parameter order: service name, user id, password, token, provider.

Other callers must move too. `SocialAuthTask` and `ServiceNameFetchTask` switch to the same builder. The splash screen switches to it and also moves from `getAccountStore()` to `getSettings()`. Any remaining callers of the old accessor and reset method still need a search before the old names can go.

A test should check each of the three failure paths. The shown dialog must be non-cancelable and carry the expected message. The positive button must be labelled `btn_retry` and the negative button `btn_cancel`, each wired to the right listener. For the recovery path, a test should check that default registration is attempted only when the deleted service was the default and `ServiceRepository.getDefaultService()` returns null. When that registration throws, its exception must come back as the task result instead of the original authorization error.